Our generated view-binding classes look up each required child view through a helper with an unclear one-letter name whose argument order is id first, then root. That makes the binding code hard to read and review. Every binding should use the clearly named child-view lookup with the root view first, and behave exactly as it does today.

Today each bind method walks a missingId block. For each required view it sets id, calls ViewBindings.a(id, rootView), and breaks out on null so the exception names the first missing id. I want to swap that call for ViewBindings.findChildViewById(rootView, id) at every site and leave everything else alone: the order of checks, the null breaks and the id reporting. The swapped argument order is low-risk. One argument is an int and the other a View, so a misordered call would not compile.

This binding assigns the result to TextView with no cast, while the other bindings cast explicitly except where they assign to plain View. I need to confirm findChildViewById is generic in its return type, as a probably is, or this class stops compiling. The title lookup still uses com.appsflyer.R's R.id.title, which has to keep resolving. The same rewrite applies across the other bindings. Afterwards I'll check whether a has any callers left. A test should bind a complete layout successfully, and a layout missing one id should throw naming that id. When several ids are missing, it should name the first in check order.